The test Javadoc comments begin with "Job N" labels: "Jobs 9 and 10", "Job 22", "Jobs 45-47, 49, 50" and so on. These numbers point to a list that is not in the code, so a reader cannot look them up, and they go stale whenever that list changes. The comments should keep their plain description of what each test class and test checks, and drop the numbering.

Every class comment and test-method comment in these test files opens with a job reference. The account-recovery test has "Jobs 9 and 10" on the class, then "Job 9", "Job 9, failure" and "Job 10" on the methods. After that prefix each comment already says in prose what the test covers, for example "bound phone, name, school, grade, class and e-mail match; the e-mail code passes." So the numbers add nothing a reader can use from inside the code. They only tie the comments to an outside ordering that can drift.

I will strip only the prefix and capitalise the first word of what remains. "Failure:" stays on the second recovery test because it still tells that case apart from the first. I will not rename the tests or touch their bodies, since this is a comment-only cleanup. The same edit has to go through every test file that uses the "Job" pattern, including the league manager, messages, school manager, home, news, square and settings tests, so that no stray reference is left. There is nothing new to test. The existing tests should keep passing unchanged.